A cryo chamber recipe only has room for one input, but the builder accepts a second input call without complaint. makeRecipe then builds the recipe from the first input alone, and the second is silently lost. A recipe defined with two inputs should fail to build, with an error naming the recipe id, so the mistake is caught during data generation instead of producing a wrong recipe.

Today input() puts the first ingredient in _input1 and the second in _input2, and only a third call throws. makeRecipe checks that _input1 and _output1 are non-null and that _ticks is positive. It then constructs CryoChamberRecipe from _input1, _output1, _temperature, _ticks and _requiredStage. _input2 is never read, so a second input is simply dropped. I could make input() throw on the second call. However, the builder probably shares its slot-filling pattern with other machine builders, and the other validation already happens in makeRecipe. So I'll add the check there: if _input2.isPresent(), throw a RuntimeException saying there are too many inputs, with the id. That matches the existing messages. _input2 looks like an Optional, so isPresent is the right test.

I also need to update the class doc to say "one input" and fix the comment in input() so it notes that makeRecipe refuses the second slot. The test should give the builder two fluid inputs (lava and water) plus an output, then assert that makeRecipe throws. A recipe with a single input should still build as before. The existing data generation run should probably confirm that no current recipe depends on the second input being dropped.